The ad listeners in this package extend an unclear base class, b_2, and override unnamed callbacks like a(int) and d(). Nobody can tell which ad event each method handles. They should use the Google Mobile Ads listener type and its named callbacks, so the code is readable and maintainable.

AdCloseListener extends b_2 and overrides two methods. a(int) does nothing. d() reads host.adListener and calls onAdLoaded() on it only when it is non-null, so the event is dropped when no listener is set. Reading only that body, I can infer that d() is the "loaded" callback and a(int) is the load-failure one. Nothing in the names says so. I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(), keeping both bodies unchanged, null check included. I'll also update the class comment.

This only works if the rest of the package moves together. AdDialogListener takes the same rename, using onAdClosed, onAdLeftApplication and onAdOpened, and it requests the next ad with loadAd(new AdRequest.Builder().build()). AdHost builds an AdLoader with this listener and holds a UnifiedNativeAd instead of j_2. Any remaining references to b_2 or d_2 elsewhere still need a look. A test should check two things. onAdLoaded forwards to a non-null host.adListener and is a no-op when it is null. onAdFailedToLoad never forwards.